The room module's online-player view binding does not compile against the ButterKnife runtime we ship. It imports Utils from a package that isn't there and calls it through a short method name the library doesn't expose. The room's online-player strip and the in-game player list should bind their views again, so the module builds and these screens show players, view count, duration and the live icon.

RoomOnlinePlayerView_ViewBinding imports Utils from butterknife.a and calls Utils.a(source, id, description, Class) for each of mRvOnline, mTvViewNum, mTvDuration and mIvLiveIcon. The package and method names are unclear and don't match the public ButterKnife helper. That helper lives in butterknife.internal and is called findRequiredViewAsType, with the same arguments: source view, resource id, the "field '...'" description and the expected class. So the fix is to point the import at butterknife.internal.Utils and rename each call. The arguments stay as they are, so the error messages for a missing or mistyped view keep the same field descriptions. I prefer this over dropping the binding class and relying on reflection-based ButterKnife.bind, because the rest of the module expects generated-style bindings.

RoomInGameOnlinePlayerFragment_ViewBinding has the same problem for mRvPlayers and mIvBack and needs the same change. Alongside, the Kotlin view and adapters move to proto.data.PlayerProto.Player, the new SvgaAnimController package, and the two-parameter BaseRecyclerAdapter. A test should pin down that each binding resolves every field to the right type from a layout and fails with the field name when an id is missing.